Two utility classes, DateFormatter and DateAndUrlConverter, cover overlapping ground: date formatting, number parsing, size formatting and URL encoding. Callers such as the share description item, the full-sync XML parser and the download queue depend on DateFormatter, whose name hides half its job. Those callers should depend on the one converter class, so there is a single place for this logic. Formatting and parsing results must stay exactly as they are.

Today ShareResourceDescriptionItem takes a DateFormatter in getFormattedLastModifiedDate and getFormattedSize. XmlFullSyncParser and DownloadQueue take one too. DownloadQueue even stores it as mUrlEncoder, and the size method calls its parameter imageCacheController. So the type name no longer matches how it is used. DateAndUrlConverter already holds the real implementations, such as formatDateAndTime, formatByteSize, encodeUrl, lookupCode and parseLongSafe. I am moving every caller onto DateAndUrlConverter. Another option is to keep DateFormatter as a thin wrapper, but that leaves two names for one job. So I am adding small delegating methods to the converter: parseInt, parseLong, format, formatSize and encode. They have the call names callers already use, so call sites only need their type changed, not their calls rewritten.

In this file only the import and the parameter types change. The caching checks stay the same: TextUtils.isEmpty for the date, a null check for the size. DateFormatter's remaining users still need a look, as do any DI bindings that provide it, before it can probably be removed. Tests should pin the delegations. parseInt gives 0 when the text holds no number, and parseLong gives 0 for none but throws ParseException for other text. Formatted dates, sizes and encoded URLs should match what callers produced before.